Several test classes each carry their own copy of the helpers that recursively delete a directory and copy the web application folder into a test workspace. ContentRepositoryPluginTest has private copyTree and deleteTree methods, CognosPluginTest inlines the same walk-and-copy loop, and the hub startup test has its own versions as well. The copies can drift apart, and each new test that needs a fresh web application has to paste them again. The wanted outcome is one shared implementation that every such test uses. Each test should behave the same, but with less duplicated code.

In this test, installAndLoad first wipes BASE with the private deleteTree. That method returns early if the directory is missing. Otherwise it walks the tree in reverse order and deletes each entry through File.delete. The test then copies src/main/webapp into BASE/webapp with the private copyTree, which walks the source, creates directories and copies files with REPLACE_EXISTING. CognosPluginTest does the same copy inline, and HubStartTest has its own pair. I am pulling the hub-in-a-JVM startup out of HubStartTest into a new HubProcess class, and that class needs exactly these two operations for its fresh target/<name>/webapp copy. So I will make deleteTree and copyTree public static there and point the other tests at them, rather than adding a separate utility class.

HubProcess is a heavier class, because it builds an HTTPS client and launches a process. This test only wants the file helpers. That is fine, because it calls static methods and never constructs a HubProcess. HubProcess lives in com.ibm.mashuphub.start, so this test needs that import. The imports used only by the old helpers become unused and should go: IOException, StandardCopyOption, Comparator and Stream. Files, Path and Paths stay, since the test still uses them elsewhere.

The shared versions must keep the same semantics. Deleting a missing directory must stay a no-op. The copy must still resolve the relativized path as a string, so it works across file systems, and still overwrite existing files. No new test is needed. The existing plugin tests check the change by still finding the webapp content under BASE and passing from a clean target directory, as well as from one left over by an earlier run.